On the My Files screen, the native ad callback does not handle repeated or late deliveries well. When a second native ad arrives, the earlier one is not released, so the ad card can end up holding stale views and ad objects that are never destroyed. When an ad comes in after the activity has started finishing, it is still taken and shown instead of being thrown away. The screen should keep exactly one delivered native ad and show it in place of the shimmer. It should release any ad it replaces or does not use, so ads stop leaking.

The native ad for MyFilesActivity reaches the screen through a callback bridge. CallbackBridge wraps the activity, and its b method receives a native ad object of type c6.g3_2. The screen exposes nativeAd, shimmerFrameLayout and frameLayoutAdmob. When an ad arrives it should hide the shimmer and put a NativeAdView into the card. Right now the handler probably just stores the incoming ad and inflates a view. It does not destroy the ad it replaces and does not check whether the activity is finishing. Repeated deliveries leak ads and can stack children in the card, and late deliveries get bound to a screen that is going away.

The fix belongs in the bridge's delivery path and not in the activity's lifecycle teardown alone. That is the one place that sees every incoming ad. It needs two checks. If the activity is finishing or destroyed, destroy the new ad at once and leave nativeAd as it is. Otherwise, destroy the previous nativeAd if there is one, store the new ad, set the shimmer to GONE, clear frameLayoutAdmob and add one freshly built NativeAdView. Clearing before adding is what keeps the child count at one. Destroy here means the ad's own destroy method, which calls through to its delegate. I still need to confirm that method name on c6.g3_2.

The test should use a local subclass of c6.g3_2 with a counting delegate, so destroy calls can be counted without a real ad SDK. It builds the activity through Robolectric without creating it, and wires in a ShimmerFrameLayout and a MaterialCardView by hand. It then checks the following. The first delivery becomes nativeAd, the shimmer is gone, and child 0 is a NativeAdView. A second delivery destroys the first exactly once and leaves one child in the card. After finish(), a late ad is destroyed once and nativeAd stays the second ad.